In the IEPreparser demo `main`, the sample HTML variable is misspelled `srciptAndBadHtml`. The typo makes the code harder to read and to search, so it should be renamed to the intended spelling as part of a general code-tidying pass.

The `main` method in IEPreparser builds a sample document containing a script block, a `BODY onload` handler and malformed markup. It stores it in a local named `srciptAndBadHtml`, then hands that local to `IEPreparser.preParseNative` inside the timing loop. The only problem is the transposed letters in the name. Behavior is correct, but anyone grepping for "script" misses it, and it reads as careless.

I'm renaming it to `scriptAndBadHtml` at its declaration and at its single use in the `preParseNative` call. It is a local, so nothing outside `main` can refer to it and no other callers need updating. The HTML string and the timing logic stay exactly as they are. This fits the same cleanup I'm doing in NativeExtract, where redundant `new String(...)` wrappers around concatenations become plain concatenation. No test is needed beyond confirming that it compiles and the demo output is unchanged.